The car-owner loan screen calls a phone check and a submit-tracking event under names that no longer line up with the shared CommonUtils and AnalyticsTracker helpers the rest of the app is moving to. As long as the screen uses the old names it will not build cleanly with the other screens. The submit button should keep the same enabling rules, and the success and failure submissions should still be reported with the same label and result text.

Right now updateSubmitState enables the submit view only when the phone text passes CommonUtils.isValidPlate, the city view holds text (CommonUtils.isNotEmpty), and hasCheckedLoan is true. Otherwise it sets the background to R.color.text4 and makes the view unclickable. In the background submission thread, a successful result calls AnalyticsTracker.trackSubmitLoanApply with getSubmitLabel() and a success string, then posts MSG_TOAST with the server message. A failure calls the same tracker with a failure string and posts message 0, which shows a dialog. The sell-car fragments are being moved onto consolidated helper names such as CommonUtils and AnalyticsTracker. This activity needs to follow so it resolves against the same API. The phone check becomes CommonUtils.isValidToken and the event becomes trackSubmitOwnerLoan.

I am only renaming the calls, not rewriting the conditions. The three-part check, the greyed-out state, the handler messages and both result strings all stay exactly the same. The comment above updateSubmitState names the validator, so it has to follow the rename. I still need to check that isValidToken accepts the same phone input isValidPlate did, and that trackSubmitOwnerLoan takes the same label and result arguments. Tests should cover three cases: the button stays unclickable when any one condition fails, it becomes clickable when all three hold, and one event with the right result text fires on each branch.